On the PM detail screen, a failed close check currently gives the wrong message. When the check request fails and returns nothing, the user is told to finish the checklist before closing, so it looks like a data problem instead of a connection problem. A failed request should show the connection-failure toast "การเชื่อมต่อขัดข้อง", the same one other screens use. The equipment/check-item list behind the adapter is also changed from a background thread. It should only change on the main thread, where the adapter is notified, so the RecyclerView never sees its data shift under it.

Right now the close-check task's onPostExecute goes ahead with updatePMCloseMaintenance only when the result equals "1". Every other result, null included, shows "กรุณาตรวจสอบให้ครบถ้วนก่อนปิดงาน". A null result means the request itself failed, and telling the user to complete the checklist in that case is misleading. I'll keep the "1" check first, then add a separate branch for null that shows "การเชื่อมต่อขัดข้อง" as a long toast. Any other non-"1" string still gets the checklist message.

The bigger problem is in the static getMaintenance task. doInBackground clears the shared static maintenanceArrayList and adds each parsed Maintenance to it while still on the worker thread. onPostExecute then only calls notifyDataSetChanged. So the adapter's backing list can change size while the RecyclerView is laying out or binding on the UI thread, and the adapter is told afterwards. That is the classic inconsistency crash. PMActivity and ShowInv02 are being changed the same way, which keeps these screens consistent.

I'll give the task a rows field and fill it in the background instead of touching the shared list. In onPostExecute, which runs on the UI thread, I'll clear maintenanceArrayList, addAll(rows), and then notify. I could wrap the list in a synchronized collection, but that doesn't stop the adapter from seeing a count it hasn't been told about. Building a new list and swapping the adapter reference would mean reaching into how the adapter holds its list, and that still needs a look. Replacing the contents in place keeps the same list object the adapter already shares. One edge case matters here. rows stays null until a "data" array has actually been read, and onPostExecute only replaces the list when rows is non-null. On a network failure, or a response with no "data", the old rows therefore stay on screen, which matches the existing comment that the list is left as it was. Re-running the task still replaces rows rather than appending, because the clear now happens in onPostExecute. If a JSONException hits partway through the loop, rows is already non-null, so the list gets replaced by the partial set. That is the same thing the old in-place fill would have left.

A test should check both halves. First, a close check that returns null shows the connection-failure toast and not the checklist one. Second, after the background task finishes but before the main looper runs, the adapter's item count is unchanged, and after idling it reflects the loaded rows. That mirrors the main-thread test being added for the PM list and the stock-by-store screen.